After the income and expenditure screen is recreated, for example after rotation or after the system kills and restores the app, the tabs in the view pager behave as if they never got their data. The cost type list does not reach the fragments the user actually sees, and other calls from the activity land on fragments that are not on screen. The screen should work the same after recreation as on first launch, with every visible tab getting the cost type list and responding to the activity.

Right now the activity always builds six new page fragments, pactOne through pactSix, puts them in fragmentList and hands that list to the pager adapter. On first launch that works. On recreation, though, the FragmentManager brings back the fragments it saved, and a FragmentPagerAdapter-style adapter probably finds them by their "android:switcher:<pager id>:<position>" tags instead of asking for new ones. The fresh instances held in pactOne and the rest are then never attached. So when getCompanyId's result leads to setCostTypeList, it fills fragments nobody sees, and the restored ones stay empty.

My fix is to look in the support FragmentManager for an existing fragment under that tag for each position, 0 to 5, using R.id.vp_ctl_viewPager, and to use it if found, casting it to the expected page type. Only when nothing is found do I create a new fragment. That keeps the fields and fragmentList pointing at the same objects the pager shows. I keep the lookup in a small private helper so the tag format is written once. I still need to confirm that the adapter really is a FragmentPagerAdapter and not a state-saving variant, because a state adapter does not use these tags and the lookup would always return null. Calling the lookup twice per line costs little, and the page order must stay the same as the fragmentList order or the casts will fail.

To test it, I open the screen, rotate it or turn on "don't keep activities" and come back, then check that each visible tab shows the cost type list and that getViewPagerIndex-driven actions reach the fragment on screen.